The project overview screen fills its line chart and progress bars from API results using explicit casts on each series value, such as (int) and (Integer). These casts are noise, and the other screens are being cleaned of similar redundant casts. The wanted outcome is the same chart and progress-bar data without the casts, so the code is simpler to read and maintain.

In ProjectOverviewActivity, the loop that builds TextData entries passes each getSeriesData() element through an (int) cast before setYdata. The loop that builds ProgreebarBean entries casts getRecordeData() and getTotal_data() elements to (Integer) before setSeriesNumber and setTotalNumber. This only works without casts if those getters return lists typed to match what the setters take. Probably they are List<Integer>, or a type that unboxes into the setter parameters, so the casts are leftovers. This matches the sibling cleanups that remove (TitleBar) casts on findViewById and (GetRequest)/(PostRequest) wrappers around EasyHttp calls.

I remove the casts rather than changing the setter signatures, because the data types already line up. I still need to check the bean getters. If any list is raw or holds Object, dropping the cast breaks compilation. A null element would fail at unboxing either way, so behaviour does not change. A check should confirm that the chart and progress-bar values come out the same as before.